On a first run with no cached cloud config, the quality report keeps using the settings it built at startup. It does not switch to the server's copy once that copy arrives, so the platform report goes to the wrong address. The quality report should follow the freshly applied server config.

In CloudConfigManager2, the success callback of the config fetch parses and saves the server response and applies it, but only when the manager is still the current one. QualityReportManager builds its config once, probably from whatever is cached when it starts. On a first run nothing is cached, so its settings never reflect the server copy. The manager already builds its config through buildConfig, so the simplest fix is a synchronized reloadConfig that rebuilds it. I will call it right after apply in the onSuccess path, inside the same manager == current guard, so a stale fetch cannot trigger a reload. Making QualityReportManager observe the config store would be a larger change than this one notification needs.

I still need to check whether buildConfig depends on state that stop clears. The test should start without a cached config and wait until getPlatformReportTarget equals the server's /qos/period URL. It should then toggle the stream online and then offline after more than a second. Finally it should check that the period report reaches that endpoint carrying the expected value.